SincronizeColetaProcessor holds its coleta, configuração and tipo de coleta services as untyped Lazy fields that nothing fills in. When the server pushes a coleta, the processor has no working services to handle it. It should get those services from the dependency graph, typed, like the other processors.

Today SincronizeColetaProcessor declares coletaService, configuracaoService and tipoColetaService as raw Lazy fields. None of them carries an injection annotation, so nothing visible fills them. Code that calls get() then has to cast the Object it gets back, and a wrong type would only show up at runtime. The same pattern is being cleaned up next door: LoginProcessor, SincronizeColetasExcluidasProcessor and SincronizePerfilProcessor are moving to typed Lazy fields annotated @Inject. The service implementations such as ColetaServiceImpl and ConfiguracaoServiceImpl are getting @Inject constructors so Dagger can build them. I will follow that pattern: @Inject on each field, with the type parameters ColetaService, ConfiguracaoService and TipoColetaService, and the javax.inject.Inject import.

I keep Lazy and do not switch to direct injection. The services depend on each other cyclically: ColetaServiceImpl holds RoteiroService, and RoteiroServiceImpl holds Lazy<ColetaService>. Lazy lets the processor be built before they resolve. mobileMessageController stays as it is for now. Still to check: how the processor itself gets its members injected, probably through its afterPropertiesSet or an entry point. Any casts at use sites can then go. A test should confirm that all three fields are non-null after injection and resolve to the right implementations.